The builder interface for the text-with-icon row takes its tap, bind and unbind listeners as Epoxy types whose names (x0_2, v0_2, z0_2) say nothing about their purpose. Readers can't tell which callback does what. The interface should use Epoxy's descriptive listener types, such as OnModelClickListener, so it matches the models being moved to the same naming, with no change in behavior.

TextWithIconBuilder declares setKey, onTap, onBind, setTextSizeSp, text and onUnbind. Three of them take listeners typed with unclear names: onTap takes x0_2, onBind takes v0_2 and onUnbind takes z0_2, each parameterised on TextWithIconModel2 and TextWithIconModel.Holder. The models alongside, such as TagsModel and OrganizationProfileModel, are switching to OnModelClickListener, OnModelBoundListener and OnModelUnboundListener. So this interface has to follow, or its signatures won't line up with the classes that implement it. I'll keep the generic parameters and method names exactly as they are and only swap the imported types. x0_2 maps to the click listener, v0_2 to the bound listener and z0_2 to the unbound listener, matching how the models use them.

TextWithIconModel2 probably implements this builder, so its overrides must be renamed in step. I still need to check that class and any callers that pass listeners through these methods. There is no runtime logic here to test. The check that matters is that the module compiles with every implementer's @Override still resolving, and that the old type names no longer appear anywhere.